In DatePickerDialogFragment, the "today" button on the date picker is set up using the bare number -3 as its button position. A comment explains it, but the value only means something to people who know the dialog constants. I want this written so it reads for itself. Dialog behaviour must not change.

Right now onCreateDialog checks whether todayListener (a PunchMapFragment) is set. If it is, it calls setButton on the DatePickerDialog with -3, the "today" label from AppUtils.getStringSafe, and the fragment as click listener. -3 is the value of the neutral-button constant in DialogInterface, so the framework already has a name for it. I'll use DialogInterface.BUTTON_NEUTRAL, which means adding the import for android.content.DialogInterface. The comment can then say only what the button is for, not decode the number. This keeps the compiled value the same, so the button's placement, its label and which listener gets the click don't change.

A similar bare 0 passed to setBackgroundColor on the divider views in PunchTimelineAdapter becomes Color.TRANSPARENT in the same cleanup. Nothing here changes behaviour, so the useful test check is that PunchMapFragment's click handling still receives the neutral button as the "today" action. That handler probably compares against the same value and is worth a look.